HTStreamRecorder no longer builds against the reworked shared code it depends on. Recorder and task state is now a plain Kotlin property rather than a setState call. The raw-bytes file helper is now appendToFile. writeWaveHeader now takes Long values for both the total length and the data length. Other recorders and tasks are being moved to the same API. This recorder needs the same update so the module compiles again, with no change in behaviour. It must report the same state codes, reserve the same 44-byte placeholder at the start of the wav file, and write the same header values.

Right now the recorder changes its state through setState(...). It does this in onStart (1), on stop (2), in onCancel (CANCEL), in onNoSpoken (NO_SPOKEN), on recognize complete with autoComplete (RECOGNIZE_COMPLETE, then NO_SPOKEN when dwa is empty), and on recognize error (RECOGNIZE_ERROR). When recording begins, it deletes config.wavPath and writes 44 zero bytes as a header placeholder with AudioFileUtils.writeToFile. At the end it calls writeWaveHeader with 44 + byteLength.toLong() as the total and a plain byteLength as the data length. The shared pieces have moved on. The other tasks now assign state and read id and name directly, and the other recorder passes Long lengths to writeWaveHeader. So these calls no longer match what they target.

The fix is mechanical, and I want to keep it that way. Each setState(x) becomes an assignment to the state property with exactly the same value. In the autoComplete branch the order stays the same, so NO_SPOKEN still overwrites RECOGNIZE_COMPLETE when no DWA text came back. The guard isRunning() stays in front of stop and cancel, so neither one sets a state twice. The data-length argument becomes byteLength.toLong(). That matches how the other recorder already passes recordByteLen.toLong(). It is a type change only, and the value is the same. I could add overloads or a setState shim in the helper or base class, but that would keep two ways of doing one thing. The other callers are already moving to the property form.

The one call that needs a closer look is the placeholder write. It now goes through appendToFile. Before that call, the file has just been deleted with deleteFile. So appendToFile has to create the file if it is missing, and the 44 bytes have to land at offset 0. If it only opens files that already exist, the later PCM appends and the header rewrite will break. I still need to read its implementation to confirm this. I also want to check that writeWaveHeader still overwrites the start of the file in place and does not append.

For tests, I would drive the recorder through start, stop, cancel, no-spoken and error. Each run should end in the expected state code, including NO_SPOKEN when the result is complete with empty DWA text. A recorded file should begin with a 44-byte header whose total-length and data-length fields match 44 + byteLength and byteLength. The file's size should be 44 plus the PCM bytes, which shows the placeholder was not written twice.